The account sync endpoint and the two one-off data initialisation endpoints (default data auths and the role-auth registry) answer any caller, with or without a login. They should refuse callers with no token or without the matching edit permission, and write nothing.

Today `syncAccount`, `initAuthData` and `initRoleAuthReg` in `AccountController` have only their mapping annotations, plus `@ApiOperation` on `syncAccount`, so whoever reaches them can create accounts or rewrite auth data. Other controller methods probably guard themselves with `@OptionAuthProcess`, so I'll reuse that. Syncing accounts and initialising default data auths are account edits, so they take "account-edit-option". Rebuilding the role-auth registry is a role concern, so it takes "role-edit-option". I'm choosing per-endpoint permissions over a blanket check so each action matches the right right.

The annotation alone is probably not enough. The permission check likely relies on the user that `JWTInterceptor` resolves from the token. `RegistryConfiguration` only attaches that interceptor to a few path patterns, so I'll add the three account paths there too. The test should call all three endpoints twice: once with no token, expecting code 1110001, and once with a valid token for an account lacking the permission, expecting 1140004. Afterwards it should confirm that no account row and no data auth rows were written.